request() in HttpClientHelper keeps its input stream and last result in static fields shared by every instance and thread. When a request fails, the caller silently gets the body of some earlier request, or a response meant for another thread, and can't tell failure from success. Each call should stand alone: a failed request or failed read returns null, never a stale value. Concurrent calls must not see each other's data. The stream and the HTTP client each call opens should also be released when the call ends, even if reading the body fails partway.

Right now request() builds a fresh DefaultHttpClient inside its try block and runs a POST or GET. It stores the entity's content in the static field is, then reads it line by line into a StringBuilder and assigns the static field result. Both fields are declared at class level with a comment admitting they are never reset. Every failure is only logged. After a failed connection the reading step runs anyway on whatever is holds: null, so the reader constructor throws, or the stream from an earlier call. result is only assigned on the success path, so every failure returns the previous call's body. Across threads, one call can overwrite is or result while another is still reading or returning, which is worse.

The cause is simply that per-call state lives in static fields. The fix is to declare is and result as locals at the top of request(), both starting at null, and delete the static declarations. Then a failed request leaves is null, the reader throws, the catch logs it, and result stays null, which is the documented return value on failure. I considered resetting the statics at the start of each call, but that still leaves threads trampling each other. Making the methods synchronized would serialize every request for no reason. Locals are the natural scope here.

While I'm in here, resource handling is also loose. The stream is closed only after the whole body reads cleanly, so a read exception leaks it. The client is never shut down at all. I'll move the DefaultHttpClient construction above the try so it is visible afterwards. I'll add a finally to the reading try that closes is if it is non-null, ignoring an IOException from that close, and calls httpClient.getConnectionManager().shutdown(). On the success path the stream is closed twice, once inline and once in finally. Closing an already-closed stream is normally harmless, and any IOException there is swallowed, so I'll keep the inline close rather than restructure the read loop.

The static dummyValues field and the blocks that touch the dummy fields are not part of this, so I leave them as they are. The xorString calls for the charset, separator and log tags stay unchanged too.

Several comments describe the old behaviour and must be corrected. They are the class Javadoc about shared static state, the note on request() saying callers can't tell failure from success, the remark that a failed execute leaves is "as it was before this call", the comment saying the stream is kept in the static is, the one about the reader running on an earlier call's stream, the close-only-on-success note, and the comment on result returning the previous value. Further down there is another method with its own local result. Its comment contrasts it with "the static result field used by request()", and that now refers to nothing, so it goes.

A test should check that a successful call followed by a failing one returns null the second time, not the first body. It should check that two threads hitting different endpoints each get their own body. It should check that when the body read throws midway, the call returns null and the stream is closed. If the connection manager can be observed, it should also confirm that the client is shut down after both success and failure.